The handwriting module needs a whiteboard on which a user writes one character at a time into a 10 × 10 grid of cells. A listener should be told when a stroke begins. After about a second with no new stroke, the character should be finished and shrunk into its own cell. The app should be able to get the written result as an image and to clear it. This is the base for handwritten signatures and notes, so its behaviour should be pinned by a Robolectric test alongside the existing REST tests.

The handwriting package gets its supporting pieces. SignPath holds a stroke's points, width and colour. It draws the stroke at full size while it is written, and drawSmall scales it from the board size into a cell of textWidth by textHeight at the TextBean's column and line. TextBean ties a character's strokes to its cell. CommonUtils sets the default pen, 20f wide and black, and translateXY centres a character's bounds on the board before scaling. SignListener exposes onSignStart. The WhiteBoard view that uses all of these still needs writing, and its exact handling of the pause and the bitmap is mine to settle.

Drawing each finished character with drawSmall, instead of keeping a full-size bitmap and downscaling it, keeps the stroke data. That means a character can be re-placed and recoloured. The pen width is scaled too and floored at 1, so a small cell still shows ink. The timeout is what separates characters, so the view probably posts a delayed runnable after ACTION_UP and cancels it on the next ACTION_DOWN.

The test builds a 300 by 400 board in a bare Activity and registers a listener that counts calls. It sends one down, move and up gesture, then idles the main looper for 1100 ms. It checks that the listener fired exactly once. getSignatureBitmap should return only the written area: one 30 by 40 cell, a tenth of each side, with at least one pixel that is not white. After cancel() the board should hold nothing, so getSignatureBitmap returns null. That pins the grid, the timeout, the start callback and clearing.